The widget text-rendering code in TodaySummaryKt copies each font size into a second local that is used once and then discarded. This happens for the hint text, the scaled step-count number and the goal line, and the medium steps widget does the same for its value and label sizes. The copies add nothing and make readers wonder whether the two names mean different things, such as a raw number versus a unit-tagged size. The code should be simplified so each size has one name, with rendering left exactly as it is.

In TodaySummaryKt, each text block computes a size with TextUnitKt.getSp(11) or StepsSmallWidgetKt.numberFontSizeFor(sizeDp), assigns it straight to a second long such as fontSizeUnit or numberFontSizeUnit, and passes only that copy to the TextStyle constructor. Both locals are plain longs with the same value. The "Unit" suffix hints that a conversion happens, but none does, so the name misleads. The medium widget repeats the pattern with valueSize and labelSize copied from valueSp and labelSp.

The fix is to drop the alias and pass the original local into TextStyle. The other option would be to keep the alias and drop the original, but the original names describe where the value comes from: fontSize, numberFontSize, valueSp and labelSp. The existing comment about the step count scaling with sizeDp also still reads correctly next to numberFontSize. Everything else stays as it is: the colors, the FontWeight(700), TextAlign(3), the maxLines argument of 1, and the composer flags 3072 and 2. The change touches local naming only, so the arguments handed to TextKt.Text are bit-for-bit identical.

I'll handle the medium widget in the same pass so the two files follow one convention. No other callers can be affected because these are method locals. The main edge case is name shadowing: TodaySummaryKt already declares fontSize in two separate methods, and each stays within its own scope. A snapshot or screenshot test of the small and medium widgets should show unchanged text sizes, including the step count at several sizeDp values. Beyond that, a clean compile is the real check.